The card-layout mode (grid vs. list) is passed around the menu and drink adapters as bare integers, 0 for grid and 1 for list. Every adapter and delegate re-tests these literals on its own, and a reader cannot tell what a 0 or 1 means without comments. The code is hard to read, and it is easy for one place to drift from another. I want every check and every argument that chooses between grid and list to refer to one shared, named definition of the two modes, probably kept on the restaurant model. Behaviour must stay exactly the same.

Right now MenuDelegateRecyclerAdapter branches on typeView == 0 to register the grid delegates: header, empty header, dish, drink and empty dish. It branches on typeView == 1 to register the list delegates: header, dish and drink. It also passes the same literal 0 or 1 down into DishAbsAdapterDelegate and DrinkAbsAdapterDelegate. Those delegates test typeViewCard == 1 in both onCreateViewHolder and onBindViewHolder to choose the list layout and holder class. The drink section adapter and the menu-selection adapters do the same with their own copies of 0 and 1. The only thing tying these numbers together is comments.

I'll use named constants, VIEW_CARD_GRID and VIEW_CARD_LIST, on Restaurant, since the restaurant is probably where the card mode is configured. Their values must stay 0 and 1, so that any stored or server-supplied value still compares equal. An enum would be cleaner, but it would change the int constructor signatures and every caller, and the incoming value would need converting. Constants keep the change mechanical. Each file that compares or passes the mode gets the import and the named reference. That covers this adapter, the drink section adapter, both DrinkAbsAdapterDelegate classes, DishAbsAdapterDelegate, and the menu-selection dish and drink adapters.

Behaviour should be identical. Any value other than the two still registers no delegates here. The dish and drink delegates still fall through to the grid layout for anything that isn't list. The create and bind branches in each delegate must both switch to the same constant, or the holder cast will break. The numbers passed to HeaderAbsAdapterDelegate(0) and the other delegates are RecyclerView view-type ids, not card modes, so they stay as they are. A test should assert that the two constants equal 0 and 1. It should also build the adapter in each mode and check which layout and holder come back for dish and drink items.